The protocol-link setup in the real-name withdrawal dialog uses numbered local names — spannableStringBuilder2, clickableSpan2, index2 — that say nothing about what they hold. Rename them so the block that makes "《实名认证服务协议》" clickable reads on its own. What it does must stay exactly the same: same text, same span bounds and flags, same click handling.

This block builds a SpannableStringBuilder from RealNameProtrolText and defines a ClickableSpan whose onClick carries @SingleClick. It looks up FailLinkText2 with indexOf, and only when the index is zero or greater does it attach the span over that range with SPAN_EXCLUSIVE_INCLUSIVE. It then sets the text on the realname_user_protocol view, installs LinkMovementMethod and sets the highlight colour. The logic is fine. The trouble is the "2" suffix on the locals. It reads like a copy of an earlier block and tells a reader nothing about the protocol link. I'm renaming them to protocolText, protocolSpan and protocolIndex, which match the view's role.

I'm keeping the change to local names only. RealNameProtrolText and FailLinkText2 are probably fields or constants used elsewhere, so renaming them would reach past this block. I'll check whether the earlier block has the matching un-suffixed names, and leave that block alone. The existing comment about the link appearing only when the resource contains the marker string still holds. Nothing outside this method should need to change. A check should confirm two things. When the marker text is present, the span covers exactly FailLinkText2's length. When it is absent, the text stays plain. Clicking still triggers the same handler.